When MainActivity loads app config, the variable that holds the first "tokens" component is called configItem1. The name says nothing about what it holds, so the currency-loading step is hard to read. Give it a meaningful name without changing behaviour.

After loading bill status maps from walletConfig, the code walks `components`. It keeps the first entry whose domain is "tokens" in a nullable `configItem1`, then passes it to `AppConfigData.loadCurrencies` when it is non-null. The comment explains that the null check keeps the first match, unlike the maintenance loop above it. The logic is fine. Only the generic name `configItem1` hides its purpose, so I'm renaming it to `tokensItem` in every place it is used.

I could restructure the loop, for example with `firstOrNull`, or drop the `!!`. That would change the shape of the code beyond a rename, so I'll leave those for a separate change. The rename must keep the first-match rule, the null guard before `loadCurrencies`, and the `count++` increment exactly as they are. A test, if one is added, should check that with several "tokens" components only the first one reaches `loadCurrencies`, and that with none it is never called.